The records timeline screen no longer builds against the current timeline view, timeline view model and item menu fragment. It still calls setters and accessors in a form those classes probably no longer offer, and it reaches the host activity through `lifecycleActivity`, which the sibling mix screen is also moving away from. The screen should compile again and behave as before. Selection, main-voice-remove toggling, duration and waveform updates, current-time display, the item menu's disable rules and back handling should all work the same. A missing current-time value should show as zero, not cause a failure.

Today `RecordsTimelineFragment` talks to its collaborators through explicit setter calls: `setMainVoiceRemove`, `setProjectDuration`, `setCurrentTime` and `setPcmData` on the timeline, `setSelectedRecordItem` on the view model, and `setMainMedia` and `setShow` on the menu fragment. It also reads a few values as properties: `viewModel.projectDuration`, `viewModel.selectRecordItemTime` and `timeline.recItem`. The pattern matches the other screens being adjusted. The mix fragment moves from `setFrom` to assigning `from`, and the item menu moves from `adapter.setData` to assigning `data`. So the classes these screens depend on probably now expose Kotlin properties in some places and plain getter functions in others. The fragment's call style no longer matches either shape.

The fix is to meet each API in the shape it now has, not to add shims to the other classes. Where the target now has a mutable property, I assign it: `mainVoiceRemove`, `projectDuration`, `currentTime` and `pcmData` on the timeline, `selectedRecordItem` on the view model, and `isMainMedia` and `isShow` on the menu. Where the target is probably an ordinary function with no property behind it, I call `getProjectDuration()`, `getSelectRecordItemTime()` and `getRecItem()` explicitly. That choice depends on what each class really declares, so each call site needs a quick check against its declaration. The reads of `viewModel.selectedRecordItem` in the range check already use property syntax and stay as they are.

One spot needs more than a mechanical rewrite. The current-time observer receives a value that is probably nullable, while the timeline's `currentTime` property probably takes a non-null number. I fall back to 0 when the value is null. That keeps the playhead at the start instead of passing null through. It is the only place I add a default, and a test should pin it down.

For the host activity I drop `lifecycleActivity`, which is unclear, and use the standard fragment accessors. The back-press callback keeps its null-tolerant form with `activity?.onBackPressed()` after disabling itself. The method that shows or hides the item menu frame still casts to `EditActivity`, but through `requireActivity()`. If the fragment is detached, that throws an `IllegalStateException` before any cast. The existing comment, which says the cast throws when the host is not an `EditActivity`, still holds. The mix fragment uses `activity as EditActivity` instead, which fails with a cast error on null. I keep `requireActivity()` here because it gives the clearer failure.

The behaviour inside the existing logic does not change. The ranges and thresholds in the item menu disable rules are the same: 0..998 for record items, 999 for the main track, and the `- 1000` margins against the project duration. Those rules now read the duration through `getProjectDuration()`, which must return the same value the old property did. The duration observer still sets the timeline duration before calling `viewModel.getPCMData()`. The record-item observer still refreshes items and invalidates the timeline.

To verify, the project must compile, and a few behaviours should be pinned down. Selecting id 999 should set `isMainMedia` true on the menu, and other valid ids should set it false. A null current time should reach the timeline as 0. With a duration of 60000 and an item ending at 59500, "from end" should still be disabled. Back presses should still reach the activity once the callback disables itself. The main-voice-remove state should follow both the menu toggle and `mainAudioEffect` updates.